The rail segment details screen has two failure modes. If loading the segment details from the local database fails, the loading dialog stays on screen forever. If a rail segment has no confirmation number, the screen crashes. Both cases should degrade gracefully. The dialog should always go away, and a missing confirmation number should show the same "unavailable" text the screen uses elsewhere, so users never see a stuck or crashing screen.

Today `getRailSegmentDetailsFromDB(segmentKey).subscribe { result -> ... }` passes only a success lambda. An error from the source therefore never reaches code that dismisses `progressDialog`. The existing comment promises the dialog is dismissed for any result, but errors are not covered. I'll use the two-lambda `subscribe` overload and make the error handler just call `progressDialog.dismiss()`. Besides closing the dialog, this probably also stops the missing-onError path from surfacing as an unhandled error. I'm not adding error UI here. The goal is only that the dialog cannot linger. Whether a toast or a finish is wanted on failure still needs a look.

Separately, in the binding code, `getConfirmationNumber()!!` throws when the value is null. Replacing it with `?: unavailable` reuses the fallback string already in scope in this function, so nothing new is needed. The comment that lists which fields throw on null must drop confirmationNumber. `startDateLocal` and `endDateLocal` still throw on null, and I'm leaving them as they are. Tests should check two things: a database error dismisses the dialog, and a segment with a null confirmation number renders the unavailable text without crashing.